Choosing "demand" rather than "supply" on the publish-trade form has no effect on what gets saved. The label on screen changes, but the post is probably still stored as a supply post. A buyer's request then shows up as an offer. The fix should make the chosen kind reach the saved post.

The rest of the trade flows also need end-to-end coverage against the fake backend, so regressions like this get caught: opening a post's detail, publishing with a photo, and managing one's own posts by state (refresh, mark colour, close/reopen, pin and pay).

In `PublishTradeActivity`, the trade-type popup's `success` callback stores the picked `Type` in `tradeType` and writes its `typename` into `tradeTypeTextView`. It never touches `publishTradeSaveRequest.shangshi`. The request therefore keeps whatever value it starts with, whichever row the user taps. My guess is that the start value means supply, so every demand post is saved as supply. The label looks right, so nobody notices until the post appears under the wrong heading.

The smallest fix is to set `shangshi` in that same callback: "2" when the chosen `typename` is "我要求购", otherwise "1". I could instead work it out at save time from `tradeType`. But that leaves two sources of truth on the form, and the request object is what the save path sends, so updating it when the user picks keeps the two in step. Matching on the label text is brittle if the wording ever changes. It is what the popup hands back, though, and it is worth a look later whether `Type` carries a code I could use instead.

The bug shows that nothing exercises these screens end to end, so I'm adding tests to `TradeJobsTest`. The key one publishes a demand post. It opens the form from the 白菜 list, picks row 1 in the kind popup, and chooses 黄瓜 then 水果黄瓜 through `TypeChooseActivity`, feeding the result back by hand. It picks months 3 to 5, attaches a photo and fills in the text fields. It then asserts the stored trade has `shangshi` "2", `typeid` "36", the months, contact details, and the uploaded URL as the first `litpics` entry.

For the photo, the app queries the media store and reads the `_data` column. So I register a small `ContentProvider` under the "media" authority that returns one row. That row points at a real JPEG written to the cache dir. The test waits for the store's upload count to grow and for a toast containing "/uploads/trade/". That URL is what the saved trade should hold.

Edge cases each get a check. Picking only a start month must toast "请选择起止时间" and keep the popup open. Submitting with no product must show the server's "请选择品类", leave the activity open and add no trade. On the my-posts screens, refreshing without enough gold must toast "金币不足，请先充值", dismiss the dialog and leave `senddate` unchanged. Pinning with no slot must toast "请选择置顶位置" and not finish. A pending row must not open anything on tap. A closed row must offer "开启" instead of the normal actions.

The remaining tests cover the happy paths. Tapping a list row opens the detail, shows the seeded fields and both banner images, and bumps `click` by one. Refresh warns "“更新”需花费1金币", then moves the post to the top and takes one gold. Choosing the second colour stores "#0000ff" and paints the title blue. Close and reopen move a post between the state tabs. The pin test covers the order: the default total of 30, 24 slots, a two-month date raising it to 60, rank 5, and the billing screen's summary line. Once the payment button answers, the order stays at status "0" and billing stays open. A pre-seeded placement should also be listed on the orders screen. Each new trade uses a nanoTime-based variety so tests do not see each other's rows.